Every test reaches the home screen by its own copy of the splash-to-main steps. Most start the splash without the launcher intent and never confirm that the splash is really the app's launcher. I want one shared start from launcher to home that every test uses, StartApp included.

StartApp's start test currently asks the package manager for the launch intent, builds SplashActivity with it, idles until the splash is finishing, and follows to MainActivity. HomeTest, DetailsTest, SetAsWallpaperTest, MyCollectionTest and CategoryListingTest each do the same, but they build SplashActivity with no intent. PagesAndPushTest and SearchResultTest borrow helpers from the other test classes. A manifest change that moved the launcher would therefore go unnoticed everywhere except here, and even here nothing checks that the launch intent names SplashActivity.

I'll put a single static startHome in AppTest, beside idleUntil and follow. It resolves the launcher intent and throws an AssertionError naming the component if that is not SplashActivity. Then it builds the splash with that intent and follows to MainActivity. Keeping the helper in AppTest rather than in one test class stops the cross-class borrowing of a start helper. The old helpers go away, and every caller, StartApp included, switches to startHome. That lets StartApp drop its Intent, Robolectric and RuntimeEnvironment imports. A null launch intent would still fail in startHome, only less clearly than with the assertion message.